The per-widget theme setter names its parameter `themeId`, even though the method, the stored key and the matching getter all treat the value as a theme index. The misleading name invites callers to pass an ID. The parameter should read as an index, with no change in behavior.

`setThemeIndex(Context, int appWidgetId, int themeId)` writes the value under a key built from `KEY_PREFIX`, the widget id and `KEY_THEME_INDEX`. `getThemeIndex` reads the value back from that scheme. So the stored value is an index, yet the parameter calls it an ID. Someone reading only the signature could reasonably pass some theme identifier instead of a position. I'm renaming the parameter to `themeIndex` and updating its single use in the `SimpleSettings.setValue` call. The key and the stored type stay the same.

I'm doing this alongside similar clarity renames elsewhere, such as `aTemp` becoming `aCamera` and `aTempInteger` becoming `aFormat`. Java callers pass arguments by position, so no call site needs to change. Existing widgets keep their saved theme because the key string does not change. There's no behavior to test beyond what already exists. At most, a round-trip check that `setThemeIndex` followed by `getThemeIndex` returns the same value for a given widget id would pin down that the key is unchanged.